Deleting a life wheel assessment does not remove it. The delete action ends up telling the wheel repository to complete the assessment instead, so a user who deletes an assessment still has it afterwards. Delete should really delete it for the current user.

The delete action in the module passes the assessment id to `AssessmentCompletion` (injected as `deleteBelroDorUseCase`). Inside, when there is a current `UserScope`, it calls `completeAssessment(userId, "-KRnSRNqjn-H4jC0kLQO", assessmentId)` on the wheel repository. So a delete actually runs a completion. The fix is to call the repository's life wheel delete with the same three arguments. The fixed id stays as the second argument, and the result is still wrapped with `toV2Completable2`. I am keeping the outer method name. Renaming it would touch the module and other callers. The repository's delete method and how it uses the fixed id still need a look.

The case with no user stays the same and returns `Completable.complete()`. A test should pin down three things. With a user, the repository's delete is called with the user id, the fixed id and the given assessment id. `completeAssessment` is not called. With no user, the completable finishes and the repository is never touched.